In the HTML editor screen, the toolbar menu keeps gaining duplicate items. Each edit re-adds the "changed" or "saved" actions, and so does each save, so the icons pile up instead of showing a single, current state. The toolbar should always show exactly one set of actions that matches whether the content is unsaved or saved. Separately, the image stream opened when inserting an image should be closed once the image is decoded.

Right now `afterTextChanged` compares `mHtmlDetailVO?.html` with `mAztec.visualEditor.toHtml()` and inflates a menu into `getToolbar()?.menu`. The save path calls `inflateMenu(R.menu.html_edit_menu_saved)` after `onSaved()`. `inflateMenu` appends to whatever the menu already holds, and this listener fires on every keystroke, so items stack up quickly. The fix is to clear the toolbar menu right before each inflation. In the text watcher I clear it once, ahead of the comparison, so whichever branch runs starts empty. The branch I haven't checked probably inflates the other menu. If it doesn't, the menu would end up empty there, so I'll confirm it. Routing this through `invalidateOptionsMenu` and `onCreateOptionsMenu` would be cleaner in theory. But this screen drives the toolbar menu directly, so clearing in place keeps the behaviour local and small.

While here, the image insert path decodes from `iStream` and never closes it. Wrapping the decode in `use` closes the stream even if decoding throws. The decode result and the scaling through `getScaledBitmapAtLongestSide` stay as they are. A test should check three things. Typing several characters leaves the menu with the item count of a single inflation. Saving leaves only the saved menu's items. The stream is closed after insertion.